The custom mobs (sachiel and the other mcreator mobs) do not behave properly. Their wandering outranks their attacks, so they drift around instead of chasing players. They take fall damage when they should not. On a dedicated server the mod's init step tries to set up client-only rendering. Mobs should pursue their targets, ignore falls, and the server should start cleanly.

In Entitysachiel's constructor, EntityAIWander goes into field_70714_bg at priority 1, and the collide attack in that same list sits at 10. Lower numbers win, so wandering beats the attack whenever both need the movement controls, and the mob rarely closes in. I'll move wandering to 11 so it only runs when nothing more important is active. The targeting list in field_70715_bh stays at 10 and 11. The fall override func_180430_e reads the coordinates and then calls super with fallDistance, which applies the normal fall handling, probably damage included. Dropping that super call turns the override into a no-op.

load(FMLInitializationEvent) calls RenderingRegistry and Minecraft.func_71410_x() no matter which side it runs on. On a server, that reaches for client classes. Annotating the method or moving it behind a proxy would mean reworking how every mob class is wired up. An early return when event.getSide() is not Side.CLIENT is the smallest fix. It needs the Side import if that is missing. The same three fixes apply to komaeda, yato, kissShot, wazatori, bomberMonokuma, haruGlory, kabane and the others. Any comments that give the old priorities need rewording. Tests should cover three things: a dedicated server launches, a mob chases a nearby player instead of wandering off, and a mob dropped from a height survives unharmed.